The Yangmao screen no longer builds against the shared web-view helper, which now has one consistent set of operations. The screen still calls the helper's older names. It also gets its image-picker engine in a way that no longer exists. Please bring the screen in line so it compiles again. Its behaviour must stay the same: the embedded page is set up for JavaScript, caching and debugging, and it gets the user's token cookie. Phone links go to the dialer, Alipay and WeChat links go to their apps, and other links open in the app's own web screen.

The fragment sets up its web view with three helper calls: initWebSettings, setWebCachePath and enableWebDebug. In shouldOverrideUrlLoading it sends "tel:" links to dialPhone. Links on the bridge scheme go to mWebJsBridge. Links whose scheme is "alipays" or "weixin" go to openPayApp. Every other link goes to openUrl with a null title and sharing off. initData calls syncCookies before loading mUrl, and the gallery picker asks PictureImageEngine.create() for its engine. Apart from openUrl, none of these names match the helper's current API any more, so this file is probably one of several that need the same update. Other fragments are already moving their link-opening calls to openWebView.

Most of the mapping is one-to-one: initSettings, setCachePath, setupView, callPhone, getScheme, openExternalApp and syncCookie. setupView turns on remote content debugging and a hardware layer, so debugging keeps working. setCachePath now only sets LOAD_DEFAULT and ignores the path I pass. The cache-dir argument still compiles, and I'll keep it rather than rework the config lookup here. getScheme returns an empty string when there is no scheme, so the equals checks against "alipays" and "weixin" stay null-free.

The one trap is openUrl. The helper still has a method by that name, but it now takes an Activity and a url and opens the link outside the app. Keeping the old name with new arguments would quietly send every ordinary link to an external browser. The fallback branch therefore has to call openWebView(getContext(), null, url, false), which opens the in-app web screen with no title and sharing off, as before. For the picker, I'll switch to PictureImageEngine.getInstance(). I probably still need to check that it returns the same kind of engine the selector expects.

After this the fragment should compile, and a run-through should confirm the routing. A "tel:" link opens the dialer. Alipay and WeChat links start those apps, or just log if the app isn't installed, because startView catches ActivityNotFoundException. A plain http link opens in the in-app web screen, not an external browser. The page loaded from mUrl should carry the token cookie. A test of the link routing should pin the fallback to the in-app screen specifically, since that is the branch where the rename can change behaviour without anyone noticing.